The test helper RecordingCall copies the main-looper polling loop that RecordingPromise already has. Two copies of this wait logic can drift apart. The two should share one implementation. RecordingCall.await() should still wait until the call is answered, bounded as it is today.

Today RecordingCall.await() loops up to 1000 times while settled is false. Each pass idles the Robolectric main looper with shadowOf(getMainLooper()).idle() and sleeps 10 ms. RecordingPromise.await() has exactly the same loop for its own settled flag. I want one place that owns this "idle the main looper until a condition holds, ten seconds at most" behaviour. So I'm pulling the loop into a public static idleUntil on RecordingPromise that takes a BooleanSupplier. Both await methods then call it with a lambda over their flag. RecordingPromise sits in com.dratania and RecordingCall in a different package, so the helper has to be public, and RecordingCall needs an import for it. The Robolectric static imports in RecordingCall then become unused and can go.

There is one concern about threads. The supplier reads settled on the test thread. AppAuth's requests run on real threads, so the field may be written from another thread. I'm making settled volatile so the loop reliably sees the update.

Behaviour should stay the same: same iteration cap, same sleep, and await() still returns this. The existing tests that call await() on both classes should keep passing unchanged. That is the check that the refactor is correct.